Every Robolectric test class that needs the local backend repeats the same lifecycle code: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. That copy-paste is spread across many test classes and is easy to get wrong or let drift. These classes should declare in one line that they need a running backend, and the start/stop handling should live in one place.

Right now each test class (HTTPClientTest, StartAppTest, HttpClientTest, ModuleDownloadTaskTest and others) has a static BackendServer that is assigned from BackendServer.start() in a @BeforeClass method and stopped with backend.stop() in an @AfterClass method. The blocks are the same in every class. I could push them into an abstract base test class, but some of these classes may have other reasons to extend something else. JUnit's @ClassRule composes better, so I'm adding a shared BackendRule in eltelor.android.view that wraps start and stop. Each class then holds `@ClassRule public static final BackendRule backend`. The field has to be public static for @ClassRule to work.

I keep the field name `backend` so that existing uses, such as the @Before pointAtBackend method in HTTPClientTest, only need the rule to expose the same accessors that BackendServer gave them. I still need to check that those call sites compile. I also need to check that the rule stops the server even when the tests fail. The AfterClass/BeforeClass imports go away, and the direct BackendServer import goes away wherever it was only used for this setup. The existing tests passing unchanged is the real check.